The sticker gallery screen wires its LiveData observers through calls to a method named `a(...)` rather than the standard lifecycle-aware `observe(...)`. The same pattern runs through the related gallery fragments and view models. Loading, shimmer, selection and download-progress updates should be registered with the lifecycle owner through the normal API. The code should then read clearly and build against the real AndroidX library.

In onActivityCreated, the sticker fragment subscribes to getLoadingState, getShimmerEvent, getSelectedEvents and getDownloadEvents by calling `a(getViewLifecycleOwner(), ...)`. The name is unclear and does not match the public LiveData API. The sibling frames and swipe-effects fragments and the sticker view model use the same opaque single-letter calls: `androidx.databinding.o` and `m`, `index.a()`, `endReached.a(false)`, `shimmerEvent.a(true)`. I'm going to switch each call to its named counterpart: `observe`, `ObservableInt` and `ObservableBoolean`, `get`/`set`, and `postValue`. Keeping a local shim named `a` would only hide the intent. The observers stay bound to the view lifecycle owner, so they still stop delivering once the view is destroyed.

The lambda bodies here stay the same. They still read `buffer.get()` and skip position -1 before touching the adapter. Because selectedEvents and downloadEvents now carry `ObservableInt`, `get()` should resolve directly. Other view models and fragments probably still use the old names and need the same pass. A test should check a few things. A shimmer event toggles the shimmer. A download event with a real position marks only that cell. A -1 position changes nothing. Nothing fires after the view is destroyed.